Saving a drone or equipment item can corrupt its weight. Each save converts whatever weight the item holds from pounds to kilograms, so an unchanged weight, or one loaded from storage, shrinks again every time. Only a weight the user types in pounds should be converted, exactly once. Separately, creating a new item should show its form fields right away.

Today `update` in `LibraryUpdateViewModel` checks whether the item is a `QuaviniaDrone` or `QuaviniaEquipment` and always runs `convertPoundsToKg` on `weight` before saving. That is wrong whenever the weight is already in kilograms, for example a stored item saved again without touching the weight field. Each save applies the conversion once more. The conversion belongs at the moment user input is parsed. So I will drop it from `update`, together with its import, and have the `ItemField.Weight` handlers in `DroneUpdateViewModel` and `EquipmentUpdateViewModel` convert the parsed double there. This also keeps the base class free of subtype checks.

Edge cases stay as they are. Empty input leaves the previous weight alone, and text that fails to parse, such as "1,5", still sets the weight to null. In the load path, a new item currently gets `item` but no `listItems`, so the form starts empty. I will map the created item through `mapper.mapList` as well. Tests should cover three things: saving twice without editing keeps the weight unchanged, a typed pound value is stored as kilograms exactly once, and a new item exposes non-empty list items.